The matches screen has three problems. The match list does not refresh when a match is opened and moved to the top. A broadcast that removes a match always runs the close-detail handler, even when no detail view is open. Getting a location fix does not trigger geocoding of that location. The list should stay current, removal should only close a detail view that is open, and the new location should be geocoded.

When a match opens, the code sets mMatchDetailOpen, removes the match from mCurrentMatches and puts it back at index 0. The adapter is never told about this, so the list view can show a stale order until something else refreshes it. I'll call mMatchesAdapter.notifyDataSetChanged() right after the reorder, the same way the removal path already does.

The broadcast receiver that removes a user matches on a placeholder User holding only the id, which may be -1. After that it calls onCloseDetailClick(null) every time. If no detail is open, that call probably still swaps in a "next match" or runs closing animations on a view that isn't shown. Guarding it with mMatchDetailOpen is the simplest fix, because the flag already exists and is set when a detail opens. I should check that onCloseDetailClick clears the flag. In the location listener, I'll start a GeocodeLocationTask once mLastLocation is assigned, before the queue is initialised. The task reads mLastLocation, so the order matters. Tests should cover three things: a removal broadcast with the detail closed changes only the list, opening a match reorders the visible list, and a location fix starts geocoding.